Several list screens, including the feedback list, pass the bare number 3 to the adapter's load-animation call. Readers cannot tell which animation that means without looking it up. The call should name the intended slide-in-from-bottom animation so the code says what it does and the visual behaviour stays the same.

Right now MyFeedbackActivity creates a FeedBackAdapter and calls openLoadAnimation(3). The 3 is a magic number. It presumably maps to one of the animation types defined on BaseQuickAdapter, and I believe that is SLIDEIN_BOTTOM. I should confirm against the library version in use that the constant's value really is 3, so behaviour does not change. The fix is to import BaseQuickAdapter and pass its named constant instead of a local constant or a comment. The library already publishes these names, and the other screens can share them.

The same literal appears in CommunityDetailActivity, FeedbackListActivity and NewsDetailActivity, so they get the same treatment. NewsDetailActivity's literal 0 for setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY, and I should check that constant equals 0 too. There is nothing meaningful to unit test. A build plus a quick look that the list items still slide in from the bottom is enough.